In CustomVerifyPasswordFragment, the password-verification request is built and subscribed through short, unreadable type and method names instead of the real RxJava and Reactive Streams API. That makes the payment flow hard to read and maintain. The code should use the standard library names, with behaviour unchanged.

Today the fragment builds a map with func, type and data and calls payPresenter.api.verifyPassword. It then composes the result with DensityUtils::applySchedulers, which is cast to an opaque i_2. It subscribes a PayMessageObserver through a method named a with a cast to b_2, and registers the observer with addSubscriber. The meaning of e_2, i_2 and b_2 is unclear from their names. By how they are used, they are probably Flowable, FlowableTransformer and Subscriber. The same cleanup is happening in the refund list activity and the coupon fragment, so I am following that pattern. I declare the request as Flowable, call compose with a FlowableTransformer cast, and call subscribe with a Subscriber cast.

I keep the raw casts instead of adding generics. That matches the sibling files and avoids touching how PayMessageObserver is declared. I still need to check that verifyPassword really returns a Flowable and that PayMessageObserver is a Subscriber. A test should confirm that the request still runs with the same parameters and that the observer gets added to the presenter.